The employee-edit data binding mapper registers its two layouts, fragment_employee_edit_details and fragment_employee_edit_permissions, under hardcoded integer layout ids. Those numbers are only correct for one particular resource build. If layout ids get reassigned, the mapper silently stops finding these layouts and their bindings fail to resolve. The mapper should follow the real layout resources wherever the ids end up. This matters because the failure is quiet and easy to miss until runtime.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with 2131558613 and 2131558614 and maps them to LAYOUT_FRAGMENTEMPLOYEEEDITDETAILS and LAYOUT_FRAGMENTEMPLOYEEEDITPERMISSIONS. InnerLayoutIdLookup.sKeys repeats the same two raw numbers for the "layout/..._0" tag keys. Both tables therefore hold copies of values the resource compiler owns. As soon as a layout is added or removed anywhere in the app, the ids probably shift. Then SparseIntArray.get returns 0 for the real id, and the mapper treats its own layouts as foreign. I want to reference R.layout.fragment_employee_edit_details and R.layout.fragment_employee_edit_permissions directly, with an import of ae.mitevel.dari.R. I could just refresh the numbers instead, but that only pushes the same break to the next resource change. Keeping the two tables agreeing matters as much as getting each one right. Using the same symbol in both places makes that agreement hold by construction.

The same literal-to-R rewrite is happening across the other feature mappers, such as forceupdate, more, market and transactions. This file should match them. I still need to check that R.layout fields are usable as plain ints here, and that the app-level R class really holds these layout names. A test should inflate each layout and confirm that getDataBinder returns the matching BindingImpl. It should also check that getLayoutId for each "_0" tag equals the R.layout value.